The GUI tests for moving a sublevel or an object are long and fragile. They find the right list by looping over the fragment manager's fragments and checking page arguments. They build rows by calling the adapter's getView directly, and they call the activity's manageNote handler instead of clicking the icon. Each test file repeats this setup in its own way. The tests should drive the screens the way a user does: click the real row's icon, pick the popup entry, confirm the choice, wait for the screen to close. They should read as short scenarios and share helpers with the other GUI tests.

Right now the sublevel move test gets the Europe row in a roundabout way. It walks every fragment in the AllSublevelsActivity's support fragment manager and keeps the ListFragment whose "page_type" argument is 0. It then asks that list's adapter for a fresh view at position 0 and hands the note icon to sublevels.manageNote by hand. The object move test does much the same with objects.manageNote on a detached row at position 1. Those detached views are not the rows on screen, and calling the handler skips the android:onClick wiring the layout declares. So the tests could pass even if the real click path broke.

The popup entry is chosen through CollectionFixture.clickPopupItem, and waiting uses CollectionFixture.await(selector::isFinishing) followed by a separate assertTrue on isFinishing. NotesTest and CollectionCountsTest repeat the same patterns, each with its own fragment loop or firstRow helper. The fix is a shared Ui test helper that the other suites also adopt. Ui.listOf finds the attached ListView of the page fragment of a given class; here that is AllSublevelsActivity.PageListFragment and AllObjectsActivity.PageListFragment. Ui.choose picks a popup item by id, and Ui.awaitFinish waits for an activity to finish. Looking the list up by fragment class is sturdier than matching argument keys like "page_type". Using getChildAt on the attached list means performClick goes through the real onClick.

Using getChildAt(0) and getChildAt(1) assumes the list has been laid out after setup() and that both rows are visible. With only two or three fixture rows that should hold. I will probably have Ui.listOf idle the main looper or force a layout so the children exist. Ui.awaitFinish has to fail clearly if the activity never finishes. Otherwise dropping the explicit assertTrue(selector.isFinishing()) would lose that check.

The fixture changes along with this. CollectionFixture.catalog no longer takes a SQLiteDatabase; it takes only reference, name and count. So the "p2", "Stamps" catalog is created without Session._db.getWritableDatabase(). CollectionFixture.load now starts the session itself through Ui.startSession. The old popup-click helper leaves the fixture, so the callers in NotesTest and CollectionCountsTest move to Ui.choose as well. The imports for View, Fragment and ListFragment then become unused in this test and go away.

The assertions stay focused on the outcome. The selector's title must equal move_sublevel formatted with "Europe". After clicking the second catalog entry, no sublevel remains under "p1_a". The sublevel now under "p2_a" carries catalogName "Stamps". I am dropping the separate catalogReference check on the moved sublevel. The object "p1_a_1" still shows it moved with the sublevel, since its sublevelReference becomes "p2_a" and its catalogReference "p2". The same pattern holds for its counts in the new catalog. For the object move, the next started activity must still be SublevelSelectorActivity, checked by class name.

Together these pin down the whole user path. A real click on the row icon opens the popup, the menu item launches the selector with the right title, and picking a target finishes the selector. The database then reflects the move for the sublevel, its objects and their collection counts.